On the staff "new order" screen, switching to a different customer does not reliably refresh the invoice section. Invoice data from the first customer can survive the switch. An order could then be placed for the new customer but carry the old customer's invoice name and tax number.

After a customer change, the electronic and VAT invoice forms should show the newly chosen customer's data. The saved order should carry that customer's name and tax number.

The personal/company header choice on the electronic invoice form should keep the receiving phone and hide the company's registered phone.

In `FragmentNewOrder`, selecting the electronic invoice only pushes the company's defaults when `comInvoLogistics`, the getComInvoLogistics reply (code 7), holds no saved order invoice. That field is never reset when the customer changes. Once the first customer's reply has arrived, picking a second customer and returning to the electronic invoice skips the defaults and leaves the old customer's values in place. The fix is to forget the earlier reply when the electronic invoice is chosen. Fresh defaults then go in, and a later code 7 reply for the current customer can still override them, as the comment already says.

I considered resetting the field at the point where a customer is picked. Clearing it where the defaults are decided keeps the rule beside the comment that explains it. I am not certain every path into the invoice forms passes through that branch. The VAT form, `FragmentSpecialInvoice2`, gets its company name some other way, and that path still needs a look. The test should catch it if it stays stale.

For the test I extend the existing new-order job in `StaffOrderJobsTest`. I add a second customer with no orders, company 1009, served by server 1004. It gets its own registered address and a linkman, 周九. The list in `CusTomerListSelectActivity` should show it by tax name. Since it has no orders, any leftover invoice data can only come from the first customer. After switching, I wait for the contact name and the receive address to change. Those come back asynchronously, so I use waitFor rather than asserting at once. Then I open the VAT form and check that `et_company_name` shows the new tax name. The final order must have companyId 1009 rather than 1006. It must also carry the new customer's `taxname` and `taxno` as invoicename and taxnumber. Its invoicetype becomes "03" in place of "00", which is probably the code for the electronic invoice that is now last selected.

The header picker is reached through `rl_invoice_type` and opens `CustomerChangeList3Activity`. I wrap that in a small helper that taps the row, selects a recycler row, saves and finishes back into the form. The form should open on 企业. Choosing the second row, 个人, must keep `et_register_phone` visible and hide `et_register_phone2`. I then switch back to row 0 so the rest of the flow uses a company header.

The invoice forms live inside a fragment of `NewOrder2Activity`, not directly in its fragment manager. The `fragmentView` helper only walks `getSupportFragmentManager().getFragments()`, so it would throw for them. I turn it into a recursive search through each fragment's child fragment manager, which returns null when nothing matches. The public entry still throws the same AssertionError when the whole tree has no match, so existing callers behave as before.

One edge case matters. A code 7 reply for the old customer might land after the switch and write stale fields back. The waits on contact and address reduce that risk in the test but do not prove the app ignores late replies. I leave that as a question for the reply handling rather than relying on it here.